The fragments call the application's shared helpers under several different names for the same thing: the current app's config and theme, the destroy-time hooks, image tinting, and creating a link-open event. The amenities sheet uses one set of names and the event, tag-list and event-list screens use others. That makes the code hard to follow and easy to break. Every screen should reach these helpers through one consistent set of names, with no visible change on screen.

Right now `AmenitiesSheetFragment` calls `MeridianApplication.onFragmentDestroyed` in `onDestroy`. It gets the theme and the facility list through `getAppConfig()` and tints row icons with `ViewUtils.setIconTint`. On a tap it builds the event with `LinkOpenEvent.create(link)` followed by `prepare()`. Sibling screens reach the same helpers by other names: `getConfig()`, `getAppKey()`, `tintImage`, `setTint`, and `forLink` with `markFromList`. I am moving this fragment onto the set the others are converging on. That means `runApplicationHooks`, `getCurrentApp()`, `ViewUtils.tintImageView`, and `LinkOpenEvent.newInstance` with `markFromSearch`. I am not adding another alias next to the old names, because keeping two spellings is exactly the problem. The icon stays tinted with the secondary colour. `getTypeColor` keeps the same null and empty guard on the facility list.

One thing I still need to check is whether `markFromSearch` carries the same meaning that `prepare()` had. If the subscriber that opens links branches on that flag, the amenities tap could take a different path. The tag list makes the same switch, so the two screens should at least behave alike. The other fragments in this sweep change alongside this one. Any remaining callers of the old names have to move too, or the build breaks. A test should check three things: tapping an amenity posts one link-open event carrying the tapped view as source, the icon tint equals the theme's secondary colour, and `onDestroy` still runs the application hooks.